The health report screen passes bare numbers (-1, 0 and 2) between its network callbacks and its UI handler to mean "could not reach the server", "submitted" and "server refused". The same numbers, with the same meanings, are repeated in the authentication, user info and "mine" screens. Nothing ties a sender to its handler case, so a typo or a clash with another code would quietly show the wrong toast or none at all. The meaning of each code should be defined once and shared by every screen, with no change to what users see.

Right now `HealthReportActivity` sends `handler.sendEmptyMessage(-1)` when the OkHttp call fails with an `IOException`. It sends the same code when the body cannot be parsed into a reply, both for the report list request and for the submit request. A submit whose `code` equals "000000" sends 0. Any other reply sends a message with `what = 2` and the server's `description` as `obj`. The handler's switch maps -1 to the toast "连接服务器异常，请稍后再试！！", 0 to `commitSuccess()` and 2 to "申报失败：" plus the description. The bug risk is that these three literals live in two separate places per screen and carry no name. `AuthenticationActivity` repeats the same trio by convention, while `UserInfoActivity` and `MineFragment` repeat only -1 and 0.

I plan to give the three meanings names in a shared utils class, `AppGlobals`, as `MSG_WHAT_CONNECT_FAILURE`, `MSG_WHAT_OK` and `MSG_WHAT_REQUEST_FAILURE`. Every screen will then import it and use the names on both the sending and the switching side. A per-activity set of private constants would also be clearer, but the meanings really are shared across screens, so one definition fits better. An enum is not an option because `Message.what` is an int. The names have to be `static final int` compile-time constants, because they are used as `case` labels. Otherwise the switch statements will not compile.

The values need care. `UserInfoActivity` and `MineFragment` still use a literal `case 1` for "获取用户信息失败", which I am leaving alone for now. That means none of the new constants may equal 1, and all three must stay distinct from each other, or the switch gets duplicate labels. Keeping them at -1, 0 and 2 is the simplest way to keep behaviour identical. The null-response path must still go to the connection-failure case, and the `default` branch in this handler should stay as it is. The other screens that use the trio need the same substitution in both their senders and their handlers, so no screen keeps a stray literal that no longer matches the names. A quick search for any remaining `sendEmptyMessage(-1)`, `what = 2` and similar is worth doing across the project.

A test should confirm that nothing the user sees has changed. A failed network call on the health report screen shows the connection toast. An unparseable body shows the same toast. A "000000" submit reaches `commitSuccess()`. Any other code shows "申报失败：" followed by the server's description. A simple check that the three constants are pairwise distinct and none equals 1 would also pin down the clash risk.